Tapping an episode in the 选集 (episode selection) dialog of the course player sometimes does nothing. The chosen episode should always start playing. The callback must stay reachable for as long as the dialog is open, while the dialog still must not keep the activity alive.

Right now PlayCourseActivity wraps selectedCallback in a WeakReference before storing it in XuanjiAdapterHolder.videoCallback. XuanjiBindView reads that reference once, when the bind view is constructed. The lambda passed in is probably referenced only by that weak wrapper, so the garbage collector can clear it. Then either the read returns null, or it captures a stale value, and the tap does nothing. Weak-holding the callback was meant to avoid keeping the activity alive, but contextRef already covers that with its own weak reference.

So I'll hold the callback strongly in the holder as a nullable function type. XuanjiBindView will read holder.videoCallback at click time instead of caching it in a field. The PlayCourseActivity assignment then drops the WeakReference wrapper and its import. The holder's KDoc needs updating to match. A test should check that a tap still invokes the callback after a forced GC.